When the daily sign-in screen opens with an expired session, the app has no test showing that the user is taken back to login. The wanted behaviour: if the server rejects the rules request as an expired login, the user sees "登录已失效，请重新登录", the stored access token is cleared, and the login screen opens. Without a test this could silently regress.

DailySignActivity loads its rules from "youka/act-invoke/getActRules" on launch. The existing DailySignTest covers only the happy path: the reward list renders "已连签2天" and tapping sign clears the selected state. Nothing covers a failed rules request. The test Backend can already make an endpoint fail with a code, and I am using code 2 as the expired-login case. I still need to check that this is the code the shared response handling treats as an expired session. If it is, that handling should show the toast, drop "access_token_" from CacheDoubleStaticUtils and start LoginActivity.

I am not adding any screen-specific handling. I want the test to confirm that this screen goes through the common path, the same one the settings tests rely on when logout checks the cleared token and the next started activity. The new test launches the activity against the failing endpoint. It then asserts three things: the exact toast text, a null token, and that the next started component is LoginActivity. I am importing assertNull and LoginActivity for this.